When the analytics upload sends app-start ("B") and user-action ("C") records, one successful send deletes every stored row of that kind for the device, not just the row that was sent. If a later row in the same batch is refused by the collector, it has already been wiped and is never retried, so data is quietly lost. After a successful send, only the record that was actually sent should be removed. Rows not yet sent, or refused, should stay in the local database for the next upload.

On a successful send, the service picks the table by log kind. It calls `DaoManager.deleteAppStartLogInfo` or `deleteUserActionLogInfo` with `dacInfo.getDeviceId()`, and those run a delete where the device id column equals that value. Every start or action row on a device shares the same device id. So the first accepted start row deletes all start rows, including ones that are later refused or not yet sent. That is the cause. The device row ("A") is a different case: it is matched by device id and there is presumably a single such row, so I'm leaving that path as it is.

The fix is to carry the local primary key of the row into the outgoing info object and delete by it. I'll add a nullable `rowId` to `DacBaseInfo`, set it from `startLogInfo.getId()` and `info.getId()` where each request is built, and change both delete methods to take a `Long` and match on the `Id` column. I could instead add more columns to the where clause, such as time, but no combination is guaranteed unique the way the id is. The user-action table spells its column `DeviceID`, a quirk that stops mattering once both tables delete by `Id`.

If `rowId` is ever null, `String.valueOf` yields "null", which should match no id, so nothing is deleted. That errs toward keeping data. Any other callers of the two delete methods will need updating for the new signature, which still needs a look. The test should simulate a second app start where the collector refuses one request partway through. It should then assert the request count, that only the refused start row remains, and that it is the non-first start.